This utility class refers to library types and calls through names that are hard to read and hard to build against: a two-value holder called d_2, with fields a and b_4, and a byte-wrapper call f_2.I(...).F(). It should use the ordinary public names from AndroidX and Okio, matching the rest of the app, which is moving the same way. The JSON-to-pairs parser, the field/unit combiner and the hashing helper must behave exactly as they do now. Their callers then see the standard pair type with first and second.

The class does three things that touch these unclear types. The hashing helper feeds the UTF-8 bytes of a string into a MessageDigest and turns the digest into text through f_2.I(messageDigest).F(). parseJsonToPairs reads a JSON object with the app's ObjectMapper. For every field it emits one (name, text) pair, or one pair per element when the value is an array. On an IOException it returns whatever it has built so far. combineFieldUnits first maps every lower-cased field name to its string value, with later duplicates overwriting earlier ones. It then walks the list again, skips any name containing "unit", and appends " " plus a superscripted unit to the value when a matching "<name>unit" entry exists. The parser and the combiner use d_2 with fields a and b_4.

The problem is the names, not the logic. d_2, a, b_4, f_2, I and F tell a reader nothing. They also tie the class to identifiers that the rest of the project is dropping. Elsewhere the same holder is becoming androidx.core.util.Pair, the Otto annotation becomes @Subscribe, and RxJava and greenDAO calls get their real names. So the answer here is to use androidx.core.util.Pair with first and second, and okio's ByteString.of(...).hex() for the digest. I could keep the odd names and add local aliases or a small wrapper class. That would only add a second vocabulary. The real APIs are already on the classpath, and other files reference them directly.

The behaviour I must keep is in the details. For the hash, I am assuming the old call chain produced a lowercase hex string of the digest, which is what hex() yields. That is probably right given how the result is used, but it is the one spot where a silent change is possible, so I want a test. Pair keeps its two values in public final fields, like the old holder did. The parse and combine logic carries over unchanged: the early return on parse errors, last-wins on duplicate names, skipping fields whose names contain "unit", and the superscripted suffix through toSuperscriptHtml.

The public signatures change. parseJsonToPairs now returns List<Pair<String, String>>, and combineFieldUnits takes and returns Pair-based lists. Every caller has to move in step. OrderDetailsFragment already iterates getCommodityFields() as a raw Pair and reads first and second. OcrFieldProcessor and S3TileProvider switch their own pairs too. Any other caller of these two methods, or of the hash helper, still needs a look so nothing still expects the old type. The import block changes from the two unclear packages to androidx.core.util.Pair and okio.ByteString.

Tests should pin the hash helper's output for a couple of fixed inputs against an independently computed lowercase hex digest. For parseJsonToPairs, they should check that an array field yields one pair per element in order, that a scalar yields one pair, and that malformed JSON returns the partial list. For combineFieldUnits, they should cover a value with a matching unit, a value without one, the absence of any unit field from the output, and duplicate names resolving to the last value.